Editing array options in SAS config files goes wrong on some systems. For OS values 6 and 8, sorting a path list such as sashelp is documented to return an empty result, so an edit there can silently drop every path. Those systems should keep the list in the order it was given. Asking to remove an array value from an option that holds plain text, such as `-locale en_US`, should simply report that nothing was removed. Both behaviours need tests so they cannot regress.

`sortArrayOption` has three behaviours. OS 1 uses priority buckets. Most other systems sort alphabetically. For 6 and 8, its own doc comment says the result is empty. An empty vector goes back to whoever rebuilds the option, so adding one path on those systems would probably throw away all the others. The right behaviour for 6 and 8 is to hand back the given vector in its given order. A fixed ordering would be guesswork. Returning nothing is never useful. I am updating the javadoc to match.

For the test, the existing `sort(int os)` helper builds its input inline. I am lifting that path list into a shared constant. The new test can then assert that `sort(6)` equals exactly that list, element by element and in order. This catches both the empty result and any accidental reordering. The list mixes !sasroot, !sasext0, !SASCFG, a relative path and "zzz", so a reorder would show. I am testing only 6. OS 8 probably goes through the same branch, but that still needs a check against the implementation before I rely on it.

`removeArrayOptionValue` should only act on array-valued options. When the named option holds plain text, as `-locale en_US` does, it should pass over it and return false rather than misbehave. I still need to look at what the current code does with a text node there. The test pins the contract: removing "en_US" from locale returns false.

Alongside this, `SASConfigFile.replaceAll` now quotes both its pattern and its replacement. The editor now resolves path references case-insensitively and reports write failures instead of printing them. Those get their own tests in the editor job tests.